State updates in the filter toggle handler go through opaque calls such as `i(null, value)` and `h(null)` on MutableStateFlow fields. Nobody can tell what these calls do. Each flow write should read plainly as setting its value, while the behaviour stays as it is now.

In this handler, the saved-filters list, the current saved filter, the applied filter and the selected filter are all MutableStateFlow fields. Today they are written through unclear methods: `i(null, x)` in some places, `h(null)` in others. From context, both act as value writes. When the filter is toggled, `updated` is stored. When only "original" is left, `currentSaved` is cleared, `appliedFilter` and `selectedFilter` are set to "original", and then `applyFilter("original")` runs. I plan to express each write as `setValue`, which is the ordinary MutableStateFlow setter. The same substitution is being made across the other view-model handlers, and it keeps the code consistent.

The order of writes has to stay the same. In particular, `currentSaved` is cleared to null before the applied and selected values change, and `applyFilter` comes last, because collectors may observe the intermediate states. `setValue(null)` has to be an acceptable write, since `h(null)` already stored null. I should still check that `i` and `h` really mean a plain set and not a compare-and-set whose result matters. A test should check that removing every filter except "original" leaves applied = selected = "original" and saved = null. It should also check that the first toggle prepends the filter to the list.